When a group member's props tip message arrives without a card ID, the chat view should not break or show stale content. The tip should appear as an empty row, with no image or text, and the conversation should keep rendering normally.

Today MsgViewHolderPropTips reads the attachment's card ID and goes straight on to type, sender and receiver to build the image, content and name. Nothing handles a tip whose card ID is empty. Because views are recycled, the row can probably still hold the drawable and text from an earlier tip, or the lookup may fail on the missing card. The fix is an early check with TextUtils.isEmpty on the card ID. When it is empty, propImg, propContent and propName are all cleared explicitly before returning. Clearing them, rather than hiding the whole item, keeps the row's layout intact and makes sure recycled views drop old content.

In ChatToolsTest, after the existing invite-card flow, I have "lisi" send a PropsTipsAttachment with type "1" and no card ID, wrapped as a PROPS_TIPS CustomMessage. The test then waits until two message_item_props_name views are present. That pins down that the blank tip renders as its own row. Right after, the test continues to locate the earlier "你使用了" tip, which checks that the earlier tip is still found after the blank one arrives.